The toast helper class has confusing local and parameter names that make it harder to read and maintain. In the icon toast method, the image view holding the icon has a name unrelated to its role. In showToast, the parameter carrying the toast message is called "temp", which says nothing about what it is for. Please give these clearer, descriptive names so future readers can tell at a glance what each one holds. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the icon-toast method builds an ImageView with 35 by 35 layout params, centered vertically with a right margin of 5. It sets the icon resource on it and inserts it at index 0 of the toast's LinearLayout. The variable is called imageCodeProject. I can't tell what that name refers to, and it doesn't describe a view that just shows the icon. In showToast(Context, String, String, boolean), the third parameter is named temp. That parameter is the text passed to Toast.makeText in both the long and the short branch. So "temp" hides the fact that it is the toast's displayed message, which sits next to messageStr, the string the custom TextView probably shows.

I'll rename the image view to iconView and the parameter to text, and update every use in the method bodies. The image view is used in four places: its declaration, setLayoutParams, setImageResource and addView. The parameter is used in its declaration and in both makeText calls. I'm not doing a broader rework, such as merging the duplicated long and short branches or renaming messageStr, because the goal is a pure readability change. Parameter names in Java don't affect callers, so no call sites need touching, and the method signature's types and order stay the same.

No behaviour changes, so there's nothing new to test. A compile plus the existing toast display paths for both isLong values should still behave exactly as before.